The order-products child adapter still points at the old package layout: the product bean under bean, Tools under the top-level utils package, and the old ApplicationData.m_GlobalContext field. The rest of the app is being moved to the new package structure and naming, so this adapter has to follow or it stops compiling. Its behaviour should not change.

OrderAllChildAdatper binds the product rows nested inside an order in OrderAllAdapter. Today it is typed on OrderProductsBean from com.pelratix.huairen.bean and imports Tools from com.pelratix.utils. It loads each row's image through ApplicationData.m_GlobalContext.setImageView, falling back to the banner2 drawable when getProductImg is empty. The project is moving to a new layout: models under com.pelratix.huairen.moden, utilities under com.pelratix.huairen.utils, and the global context renamed to globalContext. Sibling adapters such as LCFDAdapter and OrnderNoEvaluaterAdapter are being moved the same way, so leaving this one on the old names would break the build.

I'll switch the generic parameter to the OrderProducts model and repoint the Tools import. I'll also call ApplicationData.globalContext for the image. It's a rename only; a compatibility alias would just keep two names alive. The model has to keep getProductImg and the other getters this adapter uses, which I still need to check. OrderAllAdapter, which probably hands lists to this adapter, has to pass OrderProducts items. The empty-URL fallback to banner2 on recycled rows stays as it is. A quick check should confirm that a row with an image URL loads the remote picture, and that one with an empty URL shows banner2.